Card packages of product type 1001 are not being priced from the sale configuration that is actually in force. A config row whose validity window covers today (valid date in the past, expiry date in the future) is not picked up when the trade price is calculated, so the package ends up without the configured trade price. Packages should take their trade price from the active, enabled sale config for their package definition, product type and region. There should also be a test that shows a package being priced this way.

The sale config query in CardPkgSaleConfigDAOImpl builds its date filter the wrong way round. It requires VALID_DATE >= :validDate and EXPIRE_DATE <= :expireDate, and both parameters are bound to the same timestamp. So it only matches rows that start at or after that moment and also expire at or before it. That is essentially never a live window. A row that became valid thirty days ago and expires in thirty days is excluded, and that is exactly the kind of row that should win.

The fix is to flip both comparisons so the window contains the timestamp: VALID_DATE <= ts and EXPIRE_DATE >= ts. The REC_STATUS = 1 filter and the behaviour where blank region, product type or package id adds no filter stay as they are. I keep the bounds inclusive on both ends, so a config that starts or ends at exactly that instant still counts. I don't want to push the date check into the callers, because every pricing path goes through this query.

For the test I insert a CARD_PKG_SALE_CONFIG row for package definition 3100111, type 1001, region 571, status 1. It has a trade price of 12300 and a window of SYSDATE ± 30 days. I then run ProductStateFactory.getInstance(1001).calculateCarkPkgTradePrice on a matching BOCardPkgOriginBean and assert the trade price comes out as 123.0. That pins down both the window selection and the fen-to-yuan conversion the calculation probably applies. Other callers of this DAO method should get a quick look, since they may have been compensating for the inverted filter.